When a refresh is requested for a session, the open detail screen for that session does not react. A ready screen should re-read its content in place without blocking, and a screen that has not loaded yet should run its normal initial load.

Inside the `initialSessionId == null` branch, the view model already subscribes to the `titled` and `continued` flows and filters them by `sessionId`. It also watches `SessionHelper.syncState` through `snapshotFlow`. Nothing listens to `SessionRefresher.refreshes`, so a refresh signal for this session is probably ignored here. I'll add one more collector in that same branch, following the same pattern of matching on `sessionId`.

How it reacts depends on `landingState`. If the state is not `ReadyState2`, there is nothing to re-read, so `loadInitialState()` runs. If it is ready, `inPlaceReRead()` starts in its own `viewModelScope.launch`. That way a slow re-read does not hold up the collector, and later refresh signals keep being received. The catch is that refreshes arriving quickly can run several re-reads at the same time. I still need to check whether `inPlaceReRead` tolerates that.

A test should emit a refresh for this session on both a not-ready screen and a ready one, and confirm which path runs on each. It should also confirm that refreshes for other session ids change nothing.